Several screens send users to the home screen with a hard-coded "landing_panel" string as the extra key. Each copy can drift from the key the home screen actually reads. A typo would silently drop the user on the wrong panel. The key should come from one shared definition.

Right now OnBoardingActivity builds its home intent with NEW_TASK and CLEAR_TASK flags. It puts the DAILY10 ordinal from AppConstants.PANEL_ITEMS under the literal "landing_panel". PartnerPreferenceActivity and ImprovedThankYouActivity repeat the same literal. Nothing ties these strings to whatever the receiving activity reads, so a rename or typo would fail silently. I'm referencing MainActivity.LANDING_PANEL from each sender. The receiver should own its contract, and a constant in MainActivity fits better than one in AppConstants because it describes what MainActivity expects. I still need to check that MainActivity reads the extra through that same constant, and that its value stays "landing_panel" so existing senders and any stored intents keep working.

I'm deliberately leaving the ordinal-based value alone, even though a comment warns that reordering PANEL_ITEMS changes which panel opens. That is a separate change. A test should pin down that the launched intent carries the DAILY10 ordinal under MainActivity.LANDING_PANEL.